The logic that caches the chosen site's details in siteDetailsResponse, which the profile and session adapters need for the minimum age and date format, is duplicated in slightly different forms across view models. The bookings path passes no clientID. Fetching and storing these details should work the same way everywhere, so the adapters always find consistent data and there is only one place to maintain.

Right now PropertiesViewModel has its own private storeSiteDetails. It returns early if siteDetailsResponse is already stored. Otherwise it reads recentSiteID from prefs and fetches api/sites/{id} with the clientID param. Without an id it parses the api/sites list as a JsonArray and stores its first element. SessionsViewModel.getBookings does almost the same thing inline for the first booking's siteID, but it passes an empty params map. The two copies have already drifted apart. I'll move a single protected storeSiteDetails(siteID: String?) into BaseViewModel, which already owns api, gson and clientID(). The caller decides which site id to use: PropertiesViewModel passes the recentSiteID pref and SessionsViewModel passes it[0].siteID. A shared helper that keeps reading recentSiteID internally wouldn't fit the bookings case. After the move, PropertiesViewModel no longer needs the JsonArray import and SessionsViewModel no longer needs PreferenceHelper.

One behaviour change is intended: the bookings path now sends clientID as well. Edge cases stay as they are. If something is already stored, no request is made. A null id falls back to the first site, and an empty sites array would still throw inside the load block. A test should check three things: an existing siteDetailsResponse means no request is made, a given id stores that site's response, and a null id stores the first site.